When a method annotated with @TargetDataSource calls another annotated method that targets a different data source, the outer method loses its data source once the inner call returns. Its remaining queries then go to the default database instead of the one it asked for. Nested calls should leave each method on the data source it declared.

Today switchDataSource sets the context holder to the annotation's value, proceeds, and always calls clearDataSourceType in the finally block. That works for a single level. When ordersAfterACallToTheFirst (on "second") calls self.peopleOnTheFirst (on "first") through the proxy, though, the inner finally clears the holder. The outer method's later orderMapper.count() then falls back to whatever the router uses when nothing is set, probably the primary, where the orders table doesn't exist. A ThreadLocal stack is one option, but keeping the previous value in a local before setting the new one gives the same save-and-restore behaviour with no new structure.

In finally, I clear only if there was no outer value, and otherwise put the outer value back. That keeps top-level calls clearing exactly as they do now. The test should pin that the outer method still counts on "second" after the nested "first" call, expecting 2 orders. It needs a self-injected proxy so the inner annotation is actually advised.